Two local-page redirects, the phonics course and the shop sales dialog, build their own intents by hand. They copy the fragment names and host screens that JumpUtils already knows. That copy exists only because the JumpUtils helpers accept just an Activity, and redirects can arrive with a plain Context, such as a push receiver's. Each time a target changes, both places have to be kept in step. The JumpUtils helpers for these screens should work from any Context, including one that is not an Activity, so that redirects can use the same navigation path as the rest of the app.

Right now toActivity and toActivityDefaultAnim, along with toSpellingInterestingFragment, toShopSalesActivity and toShopSaleDetailActivity, all take an Activity. toActivityDefaultAnim returns early on a null activity or an empty class name. It replaces a null intent with an empty one, sets the component and calls startActivity. YPRedirect can't call these helpers with its context. So it duplicates them: it puts "key-fragment-name" extras and calls setClass to SpellingCommonActivity or ShopSalesActivity. Its own comment says the reason is to let a non-Activity context open these screens.

The body only calls startActivity, which every Context has, so nothing here really needs an Activity. I'll widen the parameter to Context throughout this chain instead of adding parallel Context overloads. Overloads would keep two entry points that do the same thing. Existing callers that pass an Activity still compile unchanged. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so I'll add that flag only when the context isn't an Activity. I'll use addFlags rather than setFlags so any flags a caller already put on the intent survive. Callers that pass an Activity see no change in behaviour. I still need to confirm that the part of toActivityDefaultAnim that computes pkName and clsName uses nothing Activity-specific. Given the "DefaultAnim" name, I also need to check whether any transition call there assumes an Activity.

In YPRedirect, both branches will delegate to JumpUtils and set the local intent to null so that the shared start block below is skipped. I need to make sure that block really guards on a null intent. The shop dialog keeps its rule: only item_id "1" goes to toShopSalesActivity, and anything else, including a missing value, goes to toShopSaleDetailActivity. Once those branches no longer use ShopSalesActivity and SpellingCommonActivity directly, their imports can go. YPRedirect then needs JumpUtils imported.

Tests should cover several cases. A non-Activity context must produce an intent with FLAG_ACTIVITY_NEW_TASK and the right component and fragment extra. An Activity context must not gain the flag. A null context or an empty class name must start nothing. For the redirect, item_id "1", another value and a missing value should each reach the expected fragment, and the phonics path should reach SpellingInterestingFragment.